Several screens create their labels with raw integers as the gravity argument to CreateUtil.createLabel, such as 17, 19 and 21. Examples are the title, the transparency slider captions and the settings-row labels of the widget settings screen, and similar labels in the week view and the top menu. Nobody can tell from these numbers whether a label is centred, left-aligned or right-aligned without doing bit arithmetic, so mistakes are easy. The alignment should be written so a reader sees it directly. Every label must look exactly as it does today.

In WidgetSetView, every call to CreateUtil.createLabel passes its gravity as a bare number. The title label and the transparency caption get 17. The "0%" caption under the seek bar, the daily item count label and the font size label get 19. The "100%" caption gets 21. These are Android gravity bit values: 17 is CENTER, 19 is LEFT combined with CENTER_VERTICAL, and 21 is RIGHT combined with CENTER_VERTICAL. The code runs correctly. The trouble is that it can't be read. Someone changing the layout has to work out the bits to know why the "0%" and "100%" captions sit at opposite ends of the bar.

The cause is the magic numbers and nothing more. So the fix is to write each argument as the named Gravity constant, or an OR of named constants, that produces the same integer. That gives Gravity.CENTER for 17, Gravity.LEFT | Gravity.CENTER_VERTICAL for 19, and Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21. I choose the composed form over new local constants or a helper. The Gravity names are already the standard vocabulary, and a wrapper would just hide the bits again. The other arguments stay as they are: text size, colour and the string IDs such as CIStr.ID_TRANSPARENCY.

I am deliberately keeping LEFT and RIGHT, not switching to START and END. START and END are different values and resolve against layout direction. In a right-to-left locale, swapping them would flip the seek captions and the row labels. That would be a behaviour change, not a readability fix. If RTL mirroring is wanted, it should be its own decision.

This file has to import android.view.Gravity. I still need to check whether it already does. The same cleanup goes beyond this file. WeekView passes 53 for its count badge, which is Gravity.TOP | Gravity.RIGHT, and 19 for its item labels. TopMenuView passes 17 for its bold title. WeekView also needs the Gravity import. I should also look for other createLabel or setGravity calls in the project that still use literals, so the convention is applied consistently. I also need to confirm that both createLabel overloads, the one with and the one without a string ID, really take gravity in that position. The literals suggest they do, but I shouldn't assume it.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently misalign a label. I'll check each substitution: CENTER is 0x11, LEFT|CENTER_VERTICAL is 3|16, RIGHT|CENTER_VERTICAL is 5|16, and TOP|RIGHT is 48|5.

A useful test would pin down that each composed expression equals its old integer: 17, 19, 21 and 53. Better still, it would inflate WidgetSetView and assert the gravity on the title, the two seek captions and the two row labels, so that a later change to START or END is a visible, intentional break and not an accident. A screenshot comparison of the widget settings screen before and after should show no difference.